The launcher screen registers its preference listeners but never loads the device's accounts, so the account list has nothing to show. When the screen is created, it should start loading the accounts in the background and publish the sorted list, with counts, into the screen's state for display.

Today onCreate only builds the two preference listeners and registers them on the shared preferences, and nothing fills the account list state. I want the activity to own a model holding accountEntries and a loader. The loader is created with the activity and true, and its callbacks point at the model's setter. It is marked started, given a fresh LoadTask and then runs executePending. The task does the work on the shared pool and posts back to the main looper. A task that is cancelled or no longer current goes to onTaskFinished. The current task hands its list to the callbacks, and only if the list is non-null, so a failed load leaves the entries null rather than empty.

Wiring the callback as a method reference keeps the loader unaware of the model. The test should build the activity, idle the main looper until accountEntries is set, and check that both accounts appear, sorted, with their counts.